In the gram dialog's width and height fields, typing a very long run of digits (more than an int can hold) does not get clamped to the maximum. The field keeps the oversized text and the stored value stays stale. Also, if the saved width or height is an empty string, the watcher crashes on parse. Huge numeric input should be capped like any other over-limit value, and an empty stored size should leave the default cap in place.

In afterTextChanged for the width field, I parse the text into HNUM and compare it against W_MAX_MARK, which defaults to 1920 and is raised when the stored width is larger. When Integer.parseInt throws, the catch block is empty, so HNUM keeps its previous value. A string like "99999999999" overflows the int range, fails to parse, and never reaches the clamp, even though it is plainly above the cap. The height watcher has the same gap with LNUM and H_MAX_MARK, which defaults to 600. Separately, the cap setup checks width != null but then calls Integer.parseInt(width) without checking for an empty string. An empty stored value therefore throws before any validation runs. The height setup has the same problem.

For the overflow case, I keep the parse as it is. In the catch block, if the text is all digits, I set HNUM or LNUM to Integer.MAX_VALUE. The existing over-cap branch then swaps the text for the cap, and the re-entrant setText stops because the cap does not exceed itself. Anything that is not pure digits still leaves the number at its last value, so stray text is not treated as huge. For the stored sizes, I add an empty-string guard next to the null check.

Redact_dialog and equipment_dialog need the same digit-overflow treatment. A test should check that a 20-digit entry becomes the cap, that non-digit text leaves the previous value, and that an empty stored width or height does not throw.